On the promotion details screen, the title and description text colour can be wrong. When the text colour's red component is zero, it comes out as fewer than six hex digits, for example "#ff" for 0x0000FF. The font colour should always be the exact configured text colour. The drawables' alpha should also use a real 0–255 value instead of an out-of-range one.

Right now PromotionDetailsActivity builds the font colour by masking getColor(R.color.text) with 0xFFFFFF and passing it to Integer.toHexString. That method drops leading zeros, so any colour whose high RGB byte is zero gives a short string. The HTML font tag then reads it as a different colour. Formatting with "#%06x" always pads to six digits, so 0xFF333333 still gives "#333333" and blue gives "#0000ff". I want the same fix in CouponDetailsActivity and NewsDetailsActivity, which build their colour strings the same way.

In animateContent, setAlpha(1000) is outside the 0–255 range that drawables take. I'll use 255, which means fully opaque. That states the intent directly instead of relying on how the value gets clamped or truncated.

A test should render a dark colour such as 0x0000FF and check that the title markup contains "#0000ff".